When a report authorisation finishes and the app returns to the main screen with the id "3", the user should land on the attention tab, the same tab a type "3" push opens. This should not depend on push state, so the user sees the followed companies right away.

Right now the tab selection in `MainActivity.onCreate` depends only on the stored user string "types" read through `SPUtils.getUserString`. If it equals "3", the activity builds an `AttentionFragment` when none exists yet and switches to that tab. The return from a finished report authorisation probably starts `MainActivity` with a string extra "id" of "3". Since that path writes nothing to "types", the check never matches and the user stays on the default tab. I still need to look at the caller to confirm the extra it sends.

I'll extend the existing condition so that it also accepts the intent extra, rather than writing "types" from the authorisation flow. Writing to the push flag would mix two different triggers, and the resume logic would keep sending the user back to attention. I'll compare with `"3".equals(getIntent().getStringExtra("id"))` so a missing extra, which returns null, fails quietly. The comment should say that `onResume` repeats only the push check. A test should launch `MainActivity` with id "3" and assert the attention tab is shown, and a second launch without the extra should stay on the default tab.